The account selector dialog's row binders no longer fit the view-binder contract they extend, and the add-account row still leans on compatibility helpers for loading and tinting its icon. The add row and the account rows should again build and bind their views, show a correctly tinted add icon without changing other users of that drawable, and react to clicks as before.

Right now the add row's binder overrides onCreateView and onBindView. It loads its icon through AppCompatResources.getDrawable, mutates it, and tints it with DrawableCompat.setTint. The account list binder uses the same two method names, so both binders need to move together to createView and bindView, the names the binder base now uses. I am keeping each body as it is: inflate the layout, mutate and tint the icon, and set one click listener per created view. I load the drawable with cy.c, the drawable helper the rest of the code relies on (its name is unclear), and tint the mutated drawable directly with setTint. I still need to check that the minimum SDK allows the platform tint call.

The mutate-before-tint step has to stay so the shared resource is not recolored. The image view still gets the original reference, which should be the same instance after mutate. On the account rows, the listener wrapped through the holder's executor and the result mapper goes away. The row uses its handler directly. That is why the holder's source field can become a plain Object. A test should pin down that the add icon carries the themed colour, that an add-row click reaches the add flow, and that bindView gives ADD_ACCOUNT its own label.